The OCR vehicle screen still shows its toasts through the SDK's own toast helper, while the other OCR screens and the confirm screen are moving to the toast helper of the host Cordova plugin (cordova.plugin.bakaan.tmsfmap). Two kinds of toast are affected here: the "camera failed to launch" message and the "agreement not accepted" message. Both should use the plugin's helper so that toasts look and behave the same across the flow, and so this screen does not keep the SDK helper as a dependency on its own.

Right now OCRVehicleFragment imports com.lorritor.util.ToastUtil and calls ToastUtil.show(context, message, duration) in three places. The first is the camera-start failure branch. There it shows super_launch_camera_failed and then hands an AUTHORITY_FAILD BaseResponse back through optionBack with Activity.RESULT_OK. The other two are in the manual capture path. One fires when the agreement checkBox is visible but not checked. The other fires when the checkBox is null or not visible. Both show super_no_agree and return.

The sibling fragments (bank, drive, the generic OCR one, and ConfirmFragment) are switching to cordova.plugin.bakaan.tmsfmap.utils.ToastUtil and its showToast method, which takes the same context, string and duration arguments. The simplest consistent move is to swap the import and rename the three calls. I would not add a wrapper or keep both helpers, because the class name stays ToastUtil and only the package and method name differ. I keep the existing arguments as they are: getActivity() in the failure branch, getHostActivity() in the agreement branches, and Toast.LENGTH_SHORT throughout. The optionBack call, the early returns and the checkBox logic stay untouched, so control flow does not change.

I still need to confirm that the plugin's showToast has a static (Context, String, int) signature and honours the duration it is given. I also need to check whether anything else in this file refers to the old helper. A test should cover three cases: a failed camera start produces the failure toast and still returns the authority error, and both the unchecked and the hidden checkbox paths show the no-agree toast without opening the camera.